The autocomplete search steps in the map package still build their results with the old `profile.ExecutorProvider` helpers and an `AutocompleteRequestTask` import. The rest of the search pipeline now runs on Shopify's promise library through `SearchTask` and the `app.task` aliases. This file should produce its success and failure steps the same way, so the pipeline has one task model and compiles consistently.

`AutocompleteQuery.invoke` takes a `TaskResult` from the earlier searches. On a `TaskError` it currently returns `ExecutorProvider.failure(result.error)`. On a `TaskValue` with pins it returns `ExecutorProvider.success(pins)`. Otherwise it chains `AutocompleteMapper` and `PinSearchFunction(6)` to run Places autocomplete. `SearchTask.then` only unwraps a step that is a `SearchTask` or a `Promise<Any?, Exception>`. So every branch has to yield one of those, which means wrapping `Promise.ofError` and `Promise.ofSuccess` in `SearchTask`. That matches what `AutocompleteMapper` and `ResultTransform` are doing. Returning bare promises would also pass the cast, but I'll keep the `SearchTask` form so all sibling steps look the same.

`TaskEmitter` is now a `Promise.Subscriber<T, Exception>`, so `reject` needs an `Exception`. In `fail`, the `Any?` value gets cast to `Exception`. A non-exception value would now throw a `ClassCastException`, so the callers of `fail` probably need a check. I'll alias `AutocompleteSearcher` as `AutocompleteRequestTask` to keep the usages unchanged. Its call shape still needs a look. Tests should check that an error result propagates as a rejected task, that non-empty pins resolve unchanged, and that empty pins trigger the autocomplete chain.